When a preloaded Unity video ad finishes, it is not counted under today's tally for that ad slot. The daily count of shown preloaded ads stays where it was after an AdMob preload showed. Unity completions should count toward the same per-slot total, so limits and statistics match what users saw.

In the Unity finish listener in rockets, the key is built the same way in both branches shown. It is "vamadeva", plus today's date with dashes removed, plus trishanku. The editor then increments the long stored under that key, next to an all-ads key keyed on the "homme" preference. The other ad paths probably write under a key ending in hips, which seems to identify the slot being shown, such as the preload slot. The Unity path therefore writes to a different counter, and a lookup by slot never sees Unity shows. trishanku's meaning is unclear, and it may still be needed elsewhere, so I am not removing or redefining it.

The fix is to use hips in both places the Unity callback builds adKey. Changing only the COMPLETED branch would leave the other finish outcome miscounted. The allAdsKey line stays the same. For the test, I extend the existing preload scenario. After the AdMob preload shows once, a fresh process runs a Unity preload configuration, and browsing must bring blowjobs for PRELOAD to 2. lineup for PRELOAD should equal 1, which probably tracks the Unity-side count. I am also moving the browsing loop into a helper so both stages can share it.